Story H25 is missing its test. A head nurse can appoint an acting head from the Deputies section of My profile and end that appointment again. Nothing checks this flow from start to finish through MainActivity. We need a test that covers three things. First, that the appointed nurse, on her next sign-in, lands on the head's desk. Second, that her notice states the window's first and last days in words. Third, that once the head ends the appointment she goes back to the ordinary nurse Home. Without this test the flow can break quietly.

The team screens test runs the app through MainActivity from scripted steps. It already covers an employee's page and details (H20, H22), the policies and their editor (H23) and announcements (H26). H25, the acting head, is the gap. I'll add one test in the same style. I'll also update the class comment so it lists H25 alongside the others.

The script is long. The head signs in with signInSteps and goes to My profile, then Deputies, then Appoint acting head. She searches for Noura, picks Noura Al Harthy, taps Make deputy and then Appoint. The sign-out and sign-in sequence repeats three times, so I'll build it from a small lambda. It opens /profile, taps Sign out twice, types the email, taps Continue with email and types the code placeholder. Noura signs in and opens /notifications. Then the head signs back in and taps End appointment twice, which probably means the button and then its confirmation. Finally Noura signs in once more.

I need three checks. The screen right after Noura's code step should show the head's desk, so it should contain "Needs you now" and "Requests waiting". The screen after that is the notifications page. It should read "You act as head of the ward from … to …". The first date is today in Asia/Muscat and the second is six days later. Both use the pattern "EEE d MMM y" with Locale.ENGLISH, so the text stays the same whatever the default locale is. The last screen should show "Next shift" and must not show "Needs you now", which proves the head's desk went away when the window ended.

The risky parts are the dates and finding the right screens. Today has to use the same zone the app uses, or the test may fail near midnight. The seven-day window is what this flow sets up by default. For the acting screen I'll match on the exact step text and not on an index, so adding steps earlier won't break it. The notices screen is then the next one in the list.